The product list screen has two problems. When a "load more" request fails, the next scroll skips that page, so listings go missing. Location updates also keep running after the screen is closed, which wastes battery. Failed pages should be retried, and location should stop when the screen is destroyed.

The error callback for the list request stops the XListView's load-more and refresh spinners and shows a "网络错误" toast, and that is all it does. The activity's page field is probably advanced before the request goes out, so after a failure the next load-more asks for page + 1 and the failed page is never fetched. I'll roll the field back to page - 1 inside onErrorResponse. I only do it when the failed page is greater than 1, because a refresh of page 1 has nothing to roll back. I also only do it when the field still equals the failed page. If a refresh or another request has changed it in the meantime, a late error must not overwrite the newer value.

The activity has no onDestroy. The comment in initLocation says each call adds another listener to mLocationClient, so the client keeps running and keeps calling back after the screen is gone. I'll add an onDestroy that stops mLocationClient when it is non-null and then calls super. A test should check three things: a failed page-2 load leads to a retry of page 2, a failure on page 1 leaves the page unchanged, and destroying the activity stops the client.